The OTP request callback's constructor accepts a general error-listener type, yet the code always casts it to the login screen's LoginHelper.LoginErrorListener, which is a LoginRepository.LoginListener. The declared type should match what callers pass and what the code expects. Its response handling also relies on unclear Response members and should use the standard success, code and body accessors. The user-visible behaviour must stay the same.

Right now OtpActivityCallback takes a LoginRepository.ErrorListener, but every path that uses it casts it to LoginHelper.LoginErrorListener. That interface extends LoginRepository.LoginListener and exposes hostActivity. So the declared parameter type doesn't describe what the callback really needs. The login listener types also seem to be gathering under LoginRepository: TokenListener and SimpleLoginListener are now referenced as nested types there. Declaring the parameter as LoginRepository.LoginListener lines the callback up with that hierarchy. I'm keeping the casts rather than narrowing the parameter to LoginErrorListener, because that would change the contract callers see. The class comment already says the casts throw for any other listener. Callers still need a look to confirm they pass a LoginListener.

The response code reads c(), a() and b, which are unclear. I'll switch to isSuccessful, code() and body(), and bind the body once with an early return so the null check and later reads use one value. I also need to check that BaseResponse2 exposes isSuccess() as a function. The behaviour should stay as it is. A null listener ignores everything. A non-successful response reports the status code as a string. A null body returns with no callback. A success with an empty or null message shows no toast. isSuccess false passes the body message, possibly null, to onError. A test should pin down each of these branches.